The payment-by-subject screen and its helpers carry misleading or meaningless names: a list named for mark input, a view-model method with a "_2" suffix, needlessly backticked locals, and "p0" callback parameters. Rename them to describe their purpose, without changing behaviour, so the code is easier to read.

Right now PaymentWithSubWise calls dataViewModel.getPaymentSubjectList_2(), which only forwards to dataRepository.getPaymentSubject(). The suffix suggests a second variant that isn't there, so I'll rename the method to getPaymentSubject to match the repository. The adapter's shared companion list and the OnSaveButtonClick.onSave parameter are both called markInputRqHelperList, which looks left over from a marks screen. I'll rename both to paymentSubjectPostList, and the activity's override parameter with them, so the interface and its implementation agree. Kotlin doesn't need the object1 local in postPaymentSubData to be backticked. Only `object` needs escaping. In SSLPayment, p0 becomes message in transactionFail and merchantValidationError.

Everything here is naming, so the request flow, the JSON built, and the dialogs should all stay the same. onSave still posts the view model's paymentSubjectList and ignores the argument. I'm not touching that here, and it probably still needs a separate look. Any other callers of the old view-model method need updating. A build plus a quick run of loading and saving payment subjects covers it.